The injected Router is named inconsistently across the flow activities: `hostComponent` in one, `navigator` in others. This is confusing because these activities also have a navigator that is a different object. The same injected router should carry one clear name everywhere, so readers are not misled about what it is.

In CreateHuntFlowActivity, the injected Router is held in a field called `hostComponent`. It is used in onCreate to set the root to `huntTabsScreen`, optionally chain `createEditHuntScreen`, and register the "start_hunt" result listener. The name suggests a DI component rather than a router. It also sits next to a separate `navigator` field that is a SlidingNavigator. SettingsFlowActivity and LoginActivity make a similar mistake the other way round: they call the injected Router `navigator`, while the real Navigator in LoginActivity is `router`.

I'm renaming the field to `appRouter` in all three activities. That name says it is the app-wide Router and cannot be confused with the per-activity navigator. I'm not renaming the navigator fields, because `router` in LoginActivity is probably an override from BaseActivity. Behaviour doesn't change: same calls, same `savedInstanceState == null` guard, same default-false extra. While I'm in there, I'll also fix stale comments that name the wrong screen. No test is needed beyond a compile check.